Every UI test class repeats the same private helper that waits for the screen to become touchable again after a transition. RemindersTest and its siblings each copy it, so changing the wait logic means editing many files. The tests should share one way of letting the screen settle, reached from the Phone test driver.

RemindersTest carries a private settle() that plays 0.2 seconds and then asserts that playUntil sees the screen's "screenTouchable" field read "enabled" within 20. After that it plays another 0.5 seconds. The same body sits in BuyCashTest, LeaderboardsTest, EmptyNewsUpdateTest, MyPlanetsAndScanTest, IslandAndShopTest and RevengeWithoutBuildingsTest. RevengeWithoutBuildingsTest also has its own window() that reads "currentGameWindow". All of these tests already go through the Phone driver for field lookups and playing, so I think Phone should own settle(), and window() next to it.

I'll move the body into Phone as-is, with the same 0.2 play, the same 20 limit on the touchable wait and the same trailing 0.5 play. It needs to keep the assertion so a stuck screen still fails the test. A base test class would be the other option, but the tests probably don't share a superclass, and a plain method on Phone is easier to reach. Each call site becomes phone.settle(). Once that is done, RemindersTest's import of assertTrue still needs a check, because burst() or other asserts may still use it. The moved tests should pass unchanged, which confirms the behaviour stayed the same.